The Room DAO implementations run their queries through a helper called ViewFinder, and it is imported from different packages: dbquery in some DAOs, dbutil or database in others. The name says nothing about querying a database, and the scattered packages make it hard to know which helper a DAO really uses. In the title styles DAO and the other DAO implementations, every cursor query should go through Room's standard query utility. Behaviour stays the same: queries run with the same statement and the same arguments, and results are read the same way.

Right now TitleStylesDao_Impl imports ViewFinder from dbquery and calls ViewFinder.query(db, statement, false) in four places: the name lookup that reads a single int, the SELECT * by id, the fileUri lookup by id, and the observable list built inside a Callable passed to com.bumptech.glide.d_2.v. Some other DAOs use the same call shape but import ViewFinder from dbutil or database. The three-argument form matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so this is probably a wrapper or alias for it. Pointing everything at androidx.room.util.DBUtil removes the mismatch and makes the code read like normal Room output.

I only swap the import and the call target. I could try to unify the three ViewFinder packages into one local helper, but that just moves the indirection somewhere else. DBUtil is the utility Room already provides, so calling it directly is clearer. I leave the surrounding code as it is: assertNotSuspendingTransaction, the try blocks, the cursor-index lookups through DrawableUtils.getColumnIndexOrThrow, and the d_2.v / d_2.A wrappers. The false argument keeps its meaning. I still need to check that the ViewFinder variants did not do more than delegate, for example cursor copying or extra handling of the boolean. If they did, the straight swap would change behaviour and needs a closer look.

The same edit goes into SavedExportStateDao_Impl, AudioFilterPresetsDao_Impl, TitlesShapesDao_Impl, TitlesImagesDao_Impl, ProxyRenderedDao_Impl, CachedLutDao_Impl and any other DAO still importing ViewFinder. After that, the ViewFinder classes may have no callers left, which I should confirm before deciding whether to delete them. Tests should run each DAO query against an in-memory database. They should check that single-row lookups return null or a default when nothing matches, that fileUri returns null for a NULL column, and that the observable queries still emit updated lists after writes to title_styles.